The notification access view imports its collaborators under misleading aliases. AccessViewBinding is imported as LayoutBinding. NotificationAccessPage is imported three times, as ScreenUtils, AppScheduler and NotificationRepository. A reader sees calls like NotificationRepository.disableStopCount(), AppScheduler.update() and ScreenUtils.refresh() and assumes three separate components, when one object handles all three. This makes the permission-grant and attach paths harder to follow and easy to misread. The file should refer to each type by its real name, with no behavior change.

Today the view binds its inflated layout through LayoutBinding, which is really AccessViewBinding. When the permission state shows a grant, it calls NotificationRepository.disableStopCount() and AppScheduler.update(). In onAttachedToWindow it calls ScreenUtils.refresh(). All three names point at NotificationAccessPage. The alias names suggest a repository, a scheduler and a screen helper, so someone scanning the grant handler could go looking in the wrong place. LayoutBinding also clashes in meaning with a different LayoutBinding type that other code uses, which adds to the confusion.

I plan to drop the four misleading alias imports and use the plain names AccessViewBinding and NotificationAccessPage at each call site. The call order and arguments stay exactly the same. I'm leaving the other aliases alone, such as dimensionByName as getDimension, hasNotificationPermissionNow as hasNotificationPermission and navigationBarSize as getScreenHeight. Renaming those would mean touching more call sites for less gain. They at least don't make one object look like several, although getScreenHeight for a navigation bar size is questionable too.

The removed aliases sat in the same package as the real types. I still need to confirm that AccessViewBinding and NotificationAccessPage resolve without explicit imports, or add plain imports if they don't. The same cleanup is going through the location views and the summary and edit-location code, so this file follows that pattern. This is a compile-level rename, so no new test is strictly needed. An existing test of the grant path should still check that disableStopCount and update both run before trackSysNotiAuthorized, and that refresh runs on attach.